The picture selection screen works, but its code is hard to follow: counters and lists have meaningless names like `h`, `urls2` and `selectedPhotos2`, and the picker result key and the HTTP success code are bare literals. The field holding the back button in the view-binding class also has an opaque name. I'd like these renamed to say what they hold, and the literals replaced by the picker's and the HTTP API's named values, so the next person can read the upload, gallery and compression flows without guessing. The screen's behaviour must stay exactly the same.

This screen has four flows I care about. The upload callback adds each returned image to `serviceList`. It computes `h = i + 1` and either finishes with a "已添加" + count + "张" result or calls `loadImage(benlist, h)` for the next file. `imageBrower` opens `PhotosGalleryActivity` with a list parameter called `urls2`. `onActivityResult` reads the picked paths under the literal "SELECTED_PHOTOS" and posts them to `mHandler`. In that handler, case 0 compresses each picked file and collects the written paths. A separate download loop writes a file only when `conn.getResponseCode() == 200`. None of this is broken. The problem is that the names hide the meaning.

The worst one is the handler. The incoming list is `selectedPhotos2` and the output list is `selectedPhotos`, which reads as if they were the same thing. In fact the first holds the picker's original paths and the second holds only the compressed copies that were written without error. I'll call them `pickedPhotos` and `compressedPhotos`. That makes the existing comment, that failed writes drop out of the selection, match the names. In the upload callback, `h` becomes `done`, and I'll update the comment that uses it as an example. `urls2` in `imageBrower` becomes `paths`, because what is passed in is the grid's file paths and not only remote URLs.

For the literals, I'll read the picker result through the picker's own `PhotoPicker.KEY_SELECTED_PHOTOS` instead of retyping the string. I'll compare the response code against `HttpURLConnection.HTTP_OK` instead of 200. I could have defined local constants in this activity. But the point is to tie the key to the library that writes it, so a private copy would only move the duplication somewhere else. Before I switch, I still need to confirm that the constant holds exactly "SELECTED_PHOTOS". If it held anything else, the picked list would come back null and the handler would fail on `pickedPhotos.size()`. I also need to check that `HttpURLConnection` is imported here; `conn` is probably already of that type. `HTTP_OK` is 200, so the "only a 200 response produces a file" rule stays the same.

The binding class for this activity keeps the back view in a field called `view7f080030`, which tells a reader nothing. It is private and used only in the constructor and `unbind()`. So I can rename it to `backView` in the assignment and in both lines of `unbind()`, with no effect outside that class. The debouncing click listener and the null-out in `unbind()` stay the same.

There are a few edge cases I'll keep intact. The cast `(ArrayList<String>) compressedPhotos` still holds because the list is built with `new ArrayList<>()`. `done` still equals `i + 1`, so the stop condition `done == benlist.size()` and the text "已添加" + done + "张" keep their current values. The `(Serializable) serviceList` cast in the result bundle is not touched. Every rename has to reach every use, and the compiler will catch any I miss inside these methods.

A test should show that nothing observable moved. Uploading N files should still end with RESULT_OK, "name" equal to "已添加N张", and the full `serviceList` under "list". A picker result put under the picker's key should reach the handler and produce one compressed path per file that was written. Tapping a grid image should start the gallery with "image_urls" and "image_index" set as before. The back button should still fire `onClick` once per debounced tap, and should have no listener after `unbind()`.